Precondition helpers such as the null check and the null-tolerant equality test are called through the general-purpose Util class across the adapters and views. That mixes validation with unrelated utilities. Callers should reach these checks through one dedicated precondition class, with unchanged behaviour.

SongAdapter calls Util.checkNotNull on its context and items in the constructor. It calls it again on the item in its getView path, before comparing it with view.item to skip redrawing a row whose item has not changed. A Checks class already exists, and its checkNotNull delegates to ContextUtils.checkNotNull. I am growing Checks into the single home for preconditions. It gains checkArgument, checkElementIndex, checkNotEmpty and a null-aware equal, and every call site moves from Util to Checks. A thin forwarding layer in Util would also work, but it would keep two names for the same thing alive, so I am repointing the callers instead.

In this file the change is only the method owner: Util.checkNotNull becomes Checks.checkNotNull in three places. AudioRowAdapter, AudioSelectionFragment and AudioRowView need the same change; AudioRowView uses Checks.equal. Whether Util's versions behave the same as ContextUtils.checkNotNull still needs a look. Tests should pin down that a null context or items list still throws, and that the redraw skip still works.